Account tests that run one after another interfere with each other. Screens built in earlier tests are never destroyed, so they stay subscribed to the app's event bus. They then react to events raised by later tests. Each test needs a clean bus so its results don't depend on what ran before it.

TestBackend.start() already resets shared state before each test. It closes the open database, clears DbManager.instance and starts a fresh Server on a free port. What it does not reset is the RxBus singleton. The tests build activities such as LoginActivity with Robolectric.buildActivity(...).setup() and never destroy them. Any subscriptions those screens registered stay in RxBus.get().subscriptions. When a later test posts an event, a stale screen from an earlier test probably receives it and acts on it, perhaps against a database that is already closed.

Destroying every activity in each test is one option, but it is easy to forget and spreads across files. Instead, I unregister everything at the start of start(). I iterate over a copy of subscriptions.keySet() in an ArrayList, because unregister probably mutates that map while I loop. This relies on subscriptions being reachable from the test package, which needs a check. A test should run two screen tests in sequence and confirm that only the current screen reacts to a bus event.